Call sites reach the shared preferences helper through three different static accessors: `AppPreferences.of(context)`, `AppPreferences.init(context)` and `AppPreferences.get(activity)`. The repositories, fragments and helpers that read `branch_code`, `company_code`, member IDs and cart items each use whichever name their author picked. This makes the code harder to read and search, and it hides the fact that every caller wants the same single preferences object. All callers should get the preferences the same way, through one consistently named accessor, so the code base speaks with one voice.

In this service repository, every place that builds an API request reads `branch_code` and `company_code` through `AppPreferences.of(context)`. That covers fetching services, both `getServices` paths, and `rescheduleClass`. The cart check after loading services also reads `getCartItems()` this way. Other classes reach the same object through `init(context)` or `get(activity)`, for example `MembershipRepository`, `CardViewModel`, `PopUpManager` and `MembershipPaymentHelper`. Three names for one job suggest three behaviours even though callers plainly want the same shared instance. The name `init` in particular reads as if it resets something on each call.

I am settling on `getInstance(context)` as the single accessor. The project already has `ApiClient.getInstance()` right beside these calls, so this follows the existing singleton convention instead of keeping one of the three ad hoc names. The work is a mechanical rename across every caller: this file, the other repositories, the fragment, the popup manager and the payment helper, plus any other callers the build turns up. The arguments, default values and key strings stay exactly as they are. That includes `PopUpManager` passing `"0"` as the default for `company_code` where the others pass `""`. Behaviour should not shift at all. Inside `AppPreferences`, the old `of`/`init`/`get` entry points still need a look, to confirm they all returned the same instance. Then they can be removed or folded into `getInstance` so nobody reintroduces them.

A compile across the whole project is the main guard, because any missed caller will fail once the old names go away. A small test should pin down two things. First, repeated `getInstance` calls with different contexts return the same preferences object. Second, a value written through one call is read back through another, such as `branch_code` or the stored cart items.